Switching or re-acquiring the camera in CommonMediaUtils leaves the previous video stream alive, so camera capture resources can leak or stay held. Separately, when screenshare capture fails, the module still treats screenshare as initialized, so later attempts are skipped instead of retrying. Both should recover cleanly.

When cameraDevices is non-empty, the video path enters runBlocking and builds a new stream, using 640x480 at 30 fps unless platform is exactly "iOS". It never touches the existing videoStream first. Any earlier stream is simply overwritten while its tracks are probably still capturing. So inside the try, before creating anything, I'll call release on the current videoStream and set it to null. The null check handles the first-call case. Releasing inside the try means a failure there is caught by the existing handler, the same as a creation failure.

In getScreenshareStream, the failing getUserMedia is only logged. Since the else branch logs "screenshare already initialized", the initialized flag is apparently what gates retries. I still need to check where it gets set to true, because a failed attempt probably leaves it true and blocks every later call. Resetting it with setScreenshareInitialized(false) in the catch lets the next call try again. Tests should check that the old video stream is released on re-acquire, and that a second screenshare call after a failure tries getUserMedia again.